Several game-room tests tap views that can sit outside the visible part of a scrolling parent: buttons deep inside the wheel dialog, entries in RecyclerViews, the ready and sword-confirm buttons in the operation view, and the giftwall, invite and assign-game buttons in the room. The taps go straight to the view, with no sign that a player could see or reach it. I want each of these tests to bring its target into view the way a player would before tapping. The suites then act like real use, and a control nobody can reach makes a test fail.

Right now these tests call AppDriver.tap directly on a bound view, such as game.mBinding.giftwall, dialog.mBinding.luckyWheel.mBinding.start, dialog.mBinding.more and dialog.mBinding.record, dialog.mBinding.rank, game.mBinding.assignGameBtn, or a RecyclerView child matched by its text. Nothing first checks whether the view is within the visible bounds of the container that holds it. Many of these targets live in dialogs and lists whose content is probably taller than the screen, so the tests may be pressing controls a user would first have to scroll to. The same pattern appears in the room, sword-and-goddess, sheets and wheel-dialog suites, so the fix belongs in one shared place.

I want a helper in GameDriver that takes a view, scrolls its scrolling ancestors until the view is on screen, and returns the same view. Because it returns its argument, each call site reads as a tap on the view it already names, with one wrapper around it. It also sits next to seatOf, seated and waitFor, which the game tests already import statically. The other option is to make AppDriver.tap scroll on its own. I am avoiding that because it would happen silently. Some taps, like those on seats or on a share item inside a freshly shown sheet, target views that are on screen anyway, and I would rather mark clearly which taps need a scroll first.

The helper has some edge cases. A view whose ancestors do not scroll should come back unchanged with nothing moved. A RecyclerView child has to be scrolled into view through its list, not its own parent chain. If a view has more than one scrolling parent, each level must move. I also need to check that scrolling a RecyclerView does not recycle the child I am about to tap. The loops that match list.getChildAt(i) by text take the child first and then pass it to the helper, so the child has to be the same instance after the scroll. That still needs a look.

I need to wrap each tap like this in all five suites, add the static import to each, and then run the suites to see if anything else breaks once taps behave more like a user's. In the wheel rank test, tapping the host daily-rank tab changes the page of a ViewPager. Its list may only fill in once the page has finished turning, so that test probably also needs a step that waits for rank.mBinding.viewPager to settle before it reads the host names.

The tests should keep asserting exactly what they do now: the tap opens WheelDrawDialog, WheelRecordDialog, WheelRankDialog, AssignGameDialog or GiftwallPartyFragment, and the ready button disappears after it is pressed. If a control really cannot be reached, the test fails there, and a silent pass is what we are trying to avoid.